Under concurrent requests, the servlet sometimes picks a form definition using one user's security settings, left over from another request. When the UI definition has no "FormDefFile" entry, it throws a NullPointerException. Each request should use only its own settings, and a missing entry should not crash.

Before choosing between FormDefFile and UnSecFormDefFile, this method reads the user's security settings when "SECURITYISON" is true, and checks whether the form is a batch form. Values such as secOfficer, isSupClass, classSup, securityIsOn and secClass are not declared locally here, so they are probably instance fields on the servlet. One servlet instance serves every request. Two threads can therefore interleave and overwrite each other's values. A request can also inherit values set by an earlier request, because nothing clears them when security is off. I will reset all five fields at the start of the block and run the security lookup inside a synchronized (this) block so it does not interleave with another thread. Turning them into locals would be cleaner, but other methods probably read them, and I would need to check every use first.

Separately, new String((byte[]) uiDefMap.get("FormDefFile")) throws when the key is absent. If I return null instead, execution falls into the existing branch for null or empty strFormDef, which loads UnSecFormDefFile. Tests should check that a missing FormDefFile takes the UnSecFormDefFile path, and that a request with security off never sees fields set by an earlier secured request.